The grid screen test checks tab clicks only one way: clicking a tab moves the pager. Nothing checks that swiping the pager updates which tab looks selected, or that the buy button is wired up. Those regressions could ship unnoticed, so the test should cover both.

Today ActivityGridTest clicks the second tab, checks that the ViewPager's current item becomes 1, and checks that the tab is selected. That only covers tab → pager. The reverse path, where the pager changes page and the tab strip has to follow, goes untested. A broken page-change listener would leave the old tab highlighted and the test would still pass. The buy button is also never touched, so a missing click handler would slip through.

I'll look up the pager once into a local so the assertions read cleanly. After the click, I'll assert that buy_button hasOnClickListeners. I'm not clicking it, because whatever it launches is probably billing-related and not something to drive from this test. Then I'll call setCurrentItem(0) on the pager directly, standing in for a swipe, and assert that tab 0 is selected and tab 1 is not. The negative check matters because it catches tabs that never get deselected. I'm also adding the assertFalse import.